The course list request parses each channel into the same channel model the health list uses. The course list's channel JSON is shaped differently, with "info_channel_"-prefixed keys. Course-list channels should get their own model, kept apart from the health-list channel type, so each list can evolve independently.

Today CourseListRequest.parseBody builds a List<InfoChannel>. For each array element it reads a news object, including raw_content. It then reads the nested "info_channel" object into an InfoChannel, starting with info_channel_id. The existing comment already notes that these keys are prefixed, unlike the unprefixed keys in the health list. So one class is serving two payload shapes. I want the course list to use a separate type, InfoChannel2, and declare both the list and each parsed channel with that type.

The parsing logic and key names stay as they are; only the element type changes. InfoChannel2 has to expose the same fields the parser assigns, such as id. Any code that consumes this request's result list probably casts to InfoChannel, so those callers still need a look and must switch to InfoChannel2. A test should load a sample course list and check that every item is an InfoChannel2 with id taken from info_channel_id.